The note-card holder behind text notes in the notes list is written against base and helper types with unclear names instead of the standard RecyclerView and PrettyTime types. Because of this, it can't be created and bound by an ordinary RecyclerView adapter. I want it to behave as a normal RecyclerView view holder, dated with PrettyTime and sized as configured, so a notes list can show text-note cards.

Today SizedTextHolder extends a base named o0_2 and takes its relative-date formatter as a b_2. It walks the container's children through an unclear helper, e0_2(binding.container, 0), and hands ItemClickHandler `this as o0_2`. None of these names says what it is, so a standard adapter can't work with the holder. The click and long-click code also can't rely on the usual position API. I'll make the holder extend RecyclerView.ViewHolder and type prettyTime as PrettyTime. I'll iterate binding.container.children, which is the plain androidx extension, rather than keep an opaque helper. The behaviour I keep is the same:
- "medium" still gives a 16sp title with 14sp date and content.
- Any other size string still throws before any view changes.
- A child that isn't a TextView still throws ClassCastException.

The same move is needed in SimpleItemHolder, ClickableItemHolder, ChecklistItemHolder and LongClickListener. ItemClickHandler and LongClickListener should read bindingAdapterPosition. Kind 0 in LongClickListener must stay paired with this class. A test should pin down a few things:
- The text sizes for "medium".
- That clicking a card reports its bindingAdapterPosition through PositionListener.onClick.
- That a long press on this holder resolves it as SizedTextHolder.